The Alipay payment callers don't agree on the callback method names: some handle onPayFailed/onPaySucceeded, others onError. Every VIP payment screen should implement one consistent success/failure callback contract, so each one builds and behaves the same.

Here, VIPCentreFragment passes an anonymous AliPayCallback to AliPayTask. It overrides onPayFailed to log "支付宝支付失败~~~~~~~~~" and onPaySucceeded to log the data and show "支付成功！". Elsewhere, callers override onError instead. The callers have drifted apart, and even VipPayDialogFragment overrides onPayFailed in one handler and onError in another. I'm settling on onFailure and onSuccess and moving every implementer to them, including VipPayDialogFragment and the other handleData paths in this fragment. I'm not keeping the old names as default methods. An override of a stale default would compile but never be called, so payment results would be lost without any error. With a hard rename, @Override makes the compiler flag any implementer I miss.

The method bodies stay as they are. Only the signatures change, so logging, toasts and any follow-up calls in the success branch keep working. Related work in the other callers moves the imports from alipay to app.pay and renames start to pay. This file's import and its call that launches the task probably need the same treatment, and I still need to check them. A test should drive AliPayTask through both outcomes and confirm that onSuccess and onFailure fire on each screen.